The color setters on LoadingImageView (ring, progress and text) take an int parameter named "color", but they actually expect a color resource id. Callers can easily pass a raw ARGB value and get a crash or the wrong color. The parameter names and docs should state plainly that a resource id is expected.

Right now setRingColor, setProgressColor and setTextColor each take an int called color and pass it to res.getColor, so the value is treated as a resource id. The name suggests a color value, and the javadoc tag just says "@param color". An inline comment on setRingColor does say that it takes a resource id rather than a color value, but readers of the signature or of IDE hints won't see it. Passing something like 0xFFFF0000 would probably fail to resolve as a resource. I'm renaming the parameter to colorRes in all three setters and updating the javadoc tags. I'm also shortening the setRingColor comment to "takes a color resource id and does not redraw", since the new name already covers the distinction.

I'm deliberately not changing behaviour. I could switch the setters to accept color values, or add overloads for them, but either would change what existing callers get. Renaming the parameter is source-compatible for callers, which pass arguments by position. The setters still don't redraw, and I'm leaving that as is. Adding an @ColorRes annotation would be a further option, but it needs support-annotations to be available, which still needs a look. There's no behaviour here for a test to pin down.